The view binding class for the incoming call screen does not use the standard AndroidX view binding contract. It implements an unclearly named interface, a_2, and finds each child view through an equally unclear helper, g_2.s. The other binding classes are just as inconsistent, each depending on its own differently named helper types. As a result the bindings cannot be treated uniformly as ordinary view bindings, and it is hard to tell what the lookup helper actually does. The incoming call binding should follow the standard contract while binding the same views exactly as it does today.

Right now IncomingCallActivityBinding declares that it implements a_2, imported from R2. Inside bind() it runs a labelled missingId block. For each required view it sets id to an R.id constant and calls g_2.s(id, rootView) from A0. It casts the result to the declared widget type and breaks out of the block if the result is null. There are nineteen such lookups, from buttonAccept through toNumberValue. A comment in the class says the root is cast to LinearLayout, so the binding only works when the layout's top element is a LinearLayout.

The problem is that neither a_2 nor g_2 says what it is. Readers have to trust that g_2.s behaves like a child view lookup. Code that wants "any view binding" cannot accept this class through the usual AndroidX type. The sibling bindings have the same problem with different names. LoginBinding uses the same a_2/g_2 pair. ActivityContactEditBinding and CompBottomSheetBinding depend on StateCollector and CroutonCallback types from various packages. All of them are moving to the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so this class should match.

I could keep g_2 and just add a wrapper or rename it, or I could call rootView.findViewById directly. Neither is a good fit. The AndroidX helper already does exactly this job, and every sibling is switching to it, so using it keeps all the bindings identical in shape. A direct findViewById call might also differ subtly from the helper in whether the root itself is searched. I'd rather not introduce that difference in only one file.

The main trap is argument order. g_2.s takes the id first and the view second, while findChildViewById takes rootView first and id second. Each of the nineteen calls has to be swapped carefully; id and rootView have different types (int and View), so a mis-ordered call simply won't compile. The null check and break missingId stay as they are, so a missing view still ends up in the same missing-view failure naming the first absent id. The casts stay as they are too, so a wrong widget type under a valid id still throws ClassCastException rather than the missing-view error. I'm not changing the lookup order, so which view gets reported on a partial layout stays the same.

Beyond the imports and the implements clause, I need to confirm that the class's getRoot matches what ViewBinding requires, a non-null View return. I also need to check whether a_2 declared anything else this class was implementing. Any callers that hold the binding as a_2, such as activity base classes or generic helpers, probably need to move to ViewBinding as well. The build also needs a look to make sure the AndroidX viewbinding artifact is on the classpath for this module. The remaining binding classes beyond the ones I've looked at should get the same treatment for consistency.

A test should inflate the incoming call layout and call bind. It should check that every public field is non-null and that getRoot returns the inflated LinearLayout. A second test should bind a layout missing one required id, for example buttonHangup, and check that the missing-view exception names that resource. That shows findChildViewById receives its arguments in the right order and that the null path still works.